Every handler of a permission-result event checks on its own whether the first grant result is granted, and treats an empty array as denied. The four copies are spread across Java and Kotlin code. They should share one check, so the empty-array case cannot be handled differently in any one place.

In SCCheckLocationPermissionState, the permission-result handler first filters on request code 1 and on the same activity. It then checks that the grant results have at least one element and that the first one equals PackageManager.PERMISSION_GRANTED. The same expression, or a ternary form of it, also appears in the permission request service, the read-external-storage state and the listing header component. Each copy guards the empty array, which a request that is interrupted delivers. One careless copy could index into an empty array or treat it as granted.

I'm moving the check onto PermissionsResultEvent itself as isFirstGranted, with the empty-array rule documented there. I prefer this to a static utility because the event already owns grantResults, and Kotlin callers can read it as a property. Each caller then drops its PackageManager import. Tests should cover three cases: an empty array is denied, a first result of granted is granted, and a first result of denied is denied.